In the voice note dialog, the callback methods, the static forwarding helpers and the progress updater all use parameter names like `i` and `i2`. The names say nothing about what the numbers are: a maximum, a recorded duration, an amplitude level, a playback position or a total length. The doc comment on the progress method even has to explain that "i is the position and i2 the total". The text menu dialog has the same problem with an intent called `i`. Please give these parameters meaningful names so the code reads clearly and the docs stay accurate, with no change in behaviour.

At the moment the inner callback object in VoiceNoteActivity overrides setMaxProgress, updateStatus, updateAmplitude and updateProgress. Each one takes the activity from activityRef, casts it to VoiceNoteActivity, and passes its int arguments on to a static helper: forwardMaxProgress, forwardStatus, forwardAmplitude or forwardProgress. Each helper then calls an instance method such as updateStatus, setAmplitude or updateProgress. Every int along this path is named `i` or `i2`, except setAmplitude's parameter, which is called `amp`. To know what a value means, a reader has to follow it to the final consumer. Only there does updateProgress show that the first value is a position in ms and the second is the total: it sets the seek bar to the first and shows the second minus the first as remaining time. The doc comment exists mostly to make up for the bad names.

The problem is only readability. Names are chosen from how each value is used. updateProgress becomes `position` and `total`, and the body then reads naturally: remaining time is formatTime(total - position). setMaxProgress gets `max`. updateAmplitude and forwardAmplitude get `level`, because the value ends up in setAmplitude. updateStatus and forwardStatus get `recordedDuration` for the int that travels with the PlayerStatus. That name is partly an inference about what the recorder reports, so before settling on it I want to check the interface declaration and what updateStatus does with the value. finishWithResult takes `intent` in place of `i`. I apply the same rename to finishWithResult in TextMenuActivity, which has the identical shape, so the two dialogs stay consistent.

I considered going further, for example replacing the NullPointerException catch with a null check on activityRef.get(). That changes behaviour, and it doesn't belong in a pure rename. Those try/catch blocks stay exactly as they are. The forwarding bodies, the setResult-before-finish order and the existing comment about it are also unchanged. The doc comment on updateProgress is reworded so it no longer refers to `i` and `i2`. It keeps the same example: 65000 of 90000 shows 01:05 elapsed and 00:25 remaining.

The edge cases are about consistency. In Java, parameter names are not part of a method's signature. The interface that these overrides implement may still use its own names, and that compiles fine, but it would be worth a look so the names match. Callers outside this file pass arguments by position, so nothing else has to change. I have to keep the argument order intact in the two-argument methods: position stays first and total second in both forwardProgress and updateProgress. Swapping them by mistake would invert the remaining-time display, and the compiler would not catch it.

There is no new behaviour to test. A useful guard would be a test for updateProgress that feeds it 65000 and 90000 and checks that the current-time view shows 01:05 and the remaining-time view shows 00:25. That pins down the argument order across the rename. Beyond that, a successful compile and the existing dialog flows finishing with RESULT_OK and the passed intent are enough to confirm nothing shifted.